Cached responses are keyed only on the request address, so screens that post the same address with different bodies share one cache entry. The cache must be kept apart per request body, so that one product, order or user never briefly shows another's cached data.

Today, when cacheOpen is set, HttpCallBack builds cacheKey from UrlUtil.getCacheKey(getRequestUrl()) alone. It then reads that entry and, if one is found, calls onSuccess with isCache true before the network answer arrives. Many of these calls post to one endpoint and carry the product or order id in bodyParams, so the key collides across requests. A screen for order A can then flash order B's plan, or a second logged-in user can see the first user's cached result. The fix is to append the body text to the key.

I capture bodyParams.toString() in the constructor, into a final field. bodyParams may be changed for the next request before the callback runs, so reading it later is probably unreliable. A null body becomes an empty string, which leaves keys for body-less requests as they are today. NetWorkFragment's HttpCallBack has the same flaw and needs the same treatment. A test should show that one order's trip plan does not appear under another user.